Many of our Robolectric tests "click" a view by calling performClick() on it directly and ignoring what happens. That call runs the click listener even when a real user could not press the view, for example when it is disabled or hidden, and it says nothing when the view has no listener at all. A test can therefore pass through a screen the user would be stuck on, or press nothing and fail later with a confusing timeout. Every test press should behave like a real press, and should fail right away when the view could not be pressed.

Across the pay, order, platform, shell and discover tests, taps on balance tiles, VIP tabs, list rows, guide and protocol buttons, and dialog buttons all go through a bare findViewById(...).performClick(). The boolean it returns is thrown away. In this recharge test that covers mavBalance, the btnRecharge of two level rows, tv_balance on the success screen and tvPrepaid on the channel pay screen. If any of these views is disabled or gone, or the id has moved to a view with no listener, nothing stops the test at that point. It only fails later, when next(...) or Screens.waitFor times out, and that hides the real cause.

I want a single helper on Screens, press(View), that every test uses in place of performClick(). It should fail when the view is null, not shown or not enabled, and it should check the result of the click so that a view without a listener also fails. The tests already call Screens.waitFor and Screens.follow, so Screens is the natural place for it. A tap(...) helper exists and some of these tests use it. I still need to look at what it does before I change those calls; it probably waits or drains work, and I should not fold the two together. DiscoverScreens has its own loop that climbs to the nearest parent with click listeners before it clicks. That loop should end by calling press too, so the same rules apply there.

The hard edge case is the adapter rows. getAdapter().getView(1, null, list) builds a new row that is never attached to a window. So press cannot require the view to be attached or laid out, or these recharge tests break. It should check visibility of the view itself and whether it is enabled. Dialog buttons such as btn_enter and android.R.id.button1 come from ShadowDialog.getLatestDialog() and should pass those same checks. press should not idle the main looper. The callers that need that already call shadowOf(Looper.getMainLooper()).idle() themselves.

Then every performClick() in the test sources moves over, including the files not listed here. The flows should be unchanged: same screens, same balance of 1120, same "1,120.00" text. A small test for press should show that it fails on a disabled view, on a hidden view and on a view with no listener, and that it runs the listener once on a normal view.